The test helpers repeat the same three steps to reach the main chapter list: launch the splash screen, click its button once loading ends, and wait for MainActivity. Both the quiz flow and the start test copy these steps. Reaching the main screen should take one shared helper, so the steps stay identical everywhere and are easier to change.

Right now openQuiz in AppFlow launches the splash screen, clicks the view with id R.id.determinate, and then calls next(splash, MainActivity.class) to get the main activity. StartTest's choosingAChapterOpensHomeOnItsWordsAndEachQuiz repeats those same three calls. If the way the splash hands off ever changes, both copies have to be kept in step. I'm pulling the sequence into a static openMain() on AppFlow that returns the MainActivity and declares InterruptedException, since next can throw it.

openQuiz keeps its own ShadowMediaPlayer setup, and that setup still runs before the splash launches. I leave it out of openMain because the start test never needed it, and this way its behaviour doesn't change. StartTest then calls AppFlow.openMain() directly. This is only a refactor, so the existing tests should still pass as they are. They already check the chapter count and the first title, which confirms the helper really lands on the chapter list.